On the dashboard's salon/stylist dropdown, after a reload the wrong entry can end up highlighted when a stylist's id happens to equal the merchant's id. Choosing the salon can also highlight that stylist, and choosing that stylist can leave the salon highlighted. The selection should survive a reload and mark exactly the entry the user actually chose.

When the dropdown list is rebuilt, the code moves the selection onto the matching fresh item by comparing ids as strings. The salon entry, merchantDashStylistItem, carries mMerchantProfile's id, and a stylist's id is a separate number that may be equal to it. If the salon was selected, a stylist with the same id matches in the loop, takes over selectedDashStylist and is marked selected. The final check sets the merchant entry's selected state from the id alone, so a selected stylist whose id equals the merchant's also lights up the salon.

Ids alone cannot tell the two kinds apart, so I'll also check the kind. The item's isStylist() does that, so changing the ids is not needed. The loop only moves the selection when the previous pick was a stylist. The merchant entry is selected only when the pick is not a stylist and the ids match. A test should seed a stylist whose id equals the merchant id, switch between the salon and that stylist, reload, and check that exactly one entry is highlighted.